In the photo grid of the item detail screen, a cell that gets recycled for the "take photo" plus tile can still show the previous cell's photo. A picture that was still loading for the old position can also land in it. The plus tile should show only its default icon, so users don't see the wrong photo in the wrong place.

Today, for a local photo in `getView` of `DisplayDetailImageAdapter`, TAKE_PHOTO_MODE only sets the background resource to `icon_photo_default2`. The ImageView's foreground drawable is left alone. When the grid passes in a convertView that showed a photo, that bitmap stays on top of the plus background. The imageLoader may also have a display task still pending for that same ImageView, and it can finish later and write the old picture back in. So in the local-photo branch I'll call `imageLoader.cancelDisplayTask` on `viewHolder.ivHolder` first. In the take-photo case I'll also clear the drawable with `setImageDrawable(null)`. The background alone can't fix this, because the foreground drawable covers it.

`DisplayImageAdapter` has the same branch and needs the same fix. A test should build a cell for position 0 (a photo), check that it has a drawable, then reuse it for position 1 (the plus tile) and assert that the drawable is null.